The client-creation test in CrmTest picks the "制造" industry inline with about ten lines of menu plumbing: launching the menu activity, scanning its list, clicking the match and returning the result. This obscures what the test checks. The flow should read as a single step, and other tests should be able to reuse it.

Right now the test clicks the industry field's value view and expects a MenuActivity to start. It fetches the pending result intent from the shadow of the add activity and launches the menu. It then walks the children of the menuFrag list, clicking any child whose shown text contains "制造". Finally it feeds the menu's result intent back through receiveResult with RESULT_OK. None of this is specific to the industry field. It is the generic "open a picker and choose an entry by label" flow, and inline it buries the refusal-then-accept sequence the test is really about.

I'll replace the block with one call, pickMenu(add, industry, "制造"). The helper takes the host activity, the field view and the label, and belongs in CrmTestBase next to follow, launch and shown. This file doesn't define it, so I still need to check it exists there with that signature, and add it if not. The helper should keep the current behaviour exactly: match with contains, keep looping after a match, return RESULT_OK. After the call the test should still pass: the header button submits and follow(ClientActivity.class) succeeds.